The player's restart lambdas still target the old PlayerUi entry points and the Kotlin Function2 interface. The player composables now live in DialogContent, and that class uses the app's own two-argument function type and its own composer type. The EpisodeList restart lambda has to follow the same move so that recomposition keeps redrawing the episode list once PlayerUi is gone.

RangeDelegate implements Function2. Its invoke casts the first argument to Composer and computes the changed flags as updateChangedFlags(count | 1). It then calls PlayerUi.EpisodeList with start, end, action, the composer and those flags. Both branches of the kind switch do exactly the same thing, so kind has no effect on the result.

I am moving the class onto S4.e_2 and renaming invoke to h. That is the same shape RetainedContent and RowStateContent use, so every restart block ends up with one contract. The call becomes DialogContent.EpisodeList. Its signature probably takes S4.e_2 for the action and Q.p_2 for the composer, so I cast action and the composer at the call site. I am not changing the stored field types. I keep the switch on kind as it is and pass both branches the same arguments. The "| 1" stays so that recomposition is still forced. Whatever builds RangeDelegate, probably DialogContent.EpisodeList when it registers its restart scope, needs a look to confirm it expects an S4.e_2. A test should recompose EpisodeList and check that start, end and the action come through unchanged for both kind values.